Several activities, including NewFragActivity, build ad requests and fetch the last location through throwaway local variables that are used once and then discarded. This adds noise and makes the setup harder to read. The code should say the same thing directly, with no change in behaviour.

In NewFragActivity's else branch, the code stores the result of mFusedLocationProviderClient.getLastLocation() in a local called location. It copies that into locationTask and then attaches a LocationResultHandler on TaskExecutors.MAIN_THREAD. The ad setup works the same way: it makes an AdRequest.Builder, keeps it in a local, and calls build() on the next line. Neither intermediate is used again, so each is only an alias. I'll assign getLastLocation() straight to locationTask and chain new AdRequest.Builder().build(). The listener registration, the mAdView lookup and the loadAd call stay exactly as they are.

Inlining the listener call into the chain would also be possible. I keep locationTask as a named local because the call stays readable.

The same builder pattern appears in other ad-showing activities, so I'll update them to match. MangalikDoshActivity also has an unused ImageView lookup that can go, but I should still check that R.id.Circle isn't needed for anything else. There is no new behaviour for a test to pin down. The existing flows should still request an ad and deliver the location result on the main thread.